Visibility calls across the UI code pass bare integers such as 8 and 4 to setVisibility. Readers have to lean on comments to know these mean GONE or INVISIBLE. The code should read clearly and stay easy to maintain, and the runtime behavior must not change.

In TaskRunnable3, the loop over funcamUiController.visibleViews calls setVisibility(8). Later, the preview on cameraHolder gets setVisibility(4). Comments next to each call explain that 8 is GONE and 4 is INVISIBLE. The same magic-number pattern shows up in many other classes, so I plan to swap each literal for the named View constant everywhere it appears, not just here. View.GONE and View.INVISIBLE are compile-time constants with those exact values, so the bytecode and the behavior stay identical. The only risk is a mistake in the mapping: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The ternaries elsewhere need particular care so the branches don't get swapped.

I'm keeping a plain literal replacement rather than adding helpers like hide() or show(). Helpers would spread new API across many files for no gain. Some files don't yet import android.view.View and need that import added. TaskRunnable3 already uses View in its Set<View>, so it needs nothing. Behavior doesn't change, so existing tests should just keep passing. A full build is the main check that no file is missing its import.